Several Compose UI tests under Robolectric (the browser menu, paywall stack, settings pages and file screen tests) each carry the same block. It registers ComponentActivity with the package manager before the compose rule starts it, because that activity is not in the app's manifest. Four copies drift easily and bloat every new test. One shared way to do this is wanted.

Right now each test class builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the createAndroidComposeRule rule. The order matters. The activity has to be known to the package manager before the compose rule launches it, so the registration has to be the outer rule. Each class also pulls in ComponentName, ApplicationProvider, ExternalResource and shadowOf just for this, and only some copies keep the comment explaining why.

I'll put one top-level function in a shared testsupport package. It takes the inner TestRule and returns the same outerRule(...).around(rule) chain, with the explaining comment as its doc. Each test keeps its own rule field and its @get:Rule chain, but builds the chain through the helper, so the ordering can't be flipped by accident. Taking a plain TestRule rather than the compose rule type keeps the helper general.

In each test I need to prune imports that are now unused. FileScreenTest still calls shadowOf for Looper, so it keeps that import. PaywallStackTest still imports ApplicationProvider, which I should probably double-check. The existing tests passing unchanged is what pins this down.